The data-binding classes override and call methods under short, unclear names (r0, s0, D0, z0, Y, B0, H) instead of the standard ViewDataBinding names. They are hard to read, and they likely fail to override or call the real base-class methods. The bindings should plug into the framework's normal lifecycle so that variable changes, invalidation and rebinding actually work, and so the code can be maintained.

The names in this class follow a clear pattern. The constructor calls s0(), which sets mDirtyFlags to 0x2 and calls B0(). r0() reports whether mDirtyFlags is non-zero. D0(variableId, variable) accepts only id 41, the click listener according to the comment. The setter ORs in bit 0x1 and then calls H(41) and B0(). z0 returns false, and Y() reads and consumes the dirty flags. These match invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, so I am renaming each one to its framework name rather than adding wrapper methods. Wrappers would leave two sets of names and would probably still not be reached from the base class. The behaviour inside each body stays as it is.

onFieldChange needs more than a rename. The current signature is (int localFieldId, int fieldId, Object object), but the base method takes (int localFieldId, Object object, int fieldId). I am reordering the parameters so @Override matches. The body only returns false, so nothing depends on the order. The same rename applies to every sibling binding class. Comments that mention Y() need updating too, and the base ButtonsBinding probably needs a check. A test should confirm that a freshly built binding reports pending bindings, that setVariable(41, …) returns true while other ids return false, and that executeBindings clears the pending state.